When a course list item that was bound to a course is later rebound with no model (for example, a recycled row), it keeps the old cover image, date, buy count, price and integral text. Stale data shows up on the wrong row. When the model becomes null, the item's views should be cleared rather than left showing the previous course.

In executeBindings, ItemOfCourseBindingImpl reads mModel and applies the bindings only when the dirty flags match 0x3L and the model is non-null. Setting the model to null marks it dirty. But the null check then skips the whole block. The ImageLoader.imageUrlLoader call for ivCover and the TextViewBindingAdapter.setText calls for tvDate, tvBuyNumber, tvPrice and tvIntegral never run, so the views keep whatever the last non-null CourseBean put there. That is the cause of the stale rows.

I'll gate the block on the dirty flags alone and move the null check into each argument. A null model then passes null to every setter. I prefer this to an early return or a separate clearing branch because it keeps one path for each view, in the usual data-binding form. One thing still needs a look: ImageLoader.imageUrlLoader must accept a null URL and clear or placeholder the image without throwing. A test should bind a course, then bind null, and assert that the four text views are empty and the cover is reset. Rebinding the same non-null model should give the same output as before.